In the open-order list, the code that ends a failed refresh or load-more is written out twice: once for a request error and once for having no network. Both copies must close the list's spinner and, on a failed load-more, step the page counter back. That way the same page is requested again next time and no page gets skipped. The two copies should stay identical and not drift apart.

When a fetch does not return a page, `OpenorderFragement` has to clean up. This happens both in the `onError` callback of the order request and in the branch where there is no network, which also shows a toast. In each place the same six lines run. On a refresh they call `mliListView.onRefreshComplete()`. On a load-more they decrement `startpage` and call `onLoadMoreComplete(false)`. The decrement matters because `startpage` was presumably advanced before the request. Without it, the next load-more would skip a page.

I plan to move this into one private method that takes `isshuaxin`, with a short comment that explains the page step-back. Both call sites will use it. The toast stays in the no-network branch. `AllorderFragement` has the same duplication with `isFresh` and `startPage`, and it gets the same treatment. Behaviour should not change at all. A test should check that a failed load-more leaves `startpage` where it was before the attempt, that the next load-more asks for that same page again, and that a failed refresh leaves `startpage` untouched.